In the contact picker, once the selection limit is reached, tapping a contact who is already ticked does nothing except show the limit toast. With a limit of one, a user who picks the wrong person cannot change their mind without leaving the picker. Unticking should always work, and only adding beyond the limit should be refused.

Right now the row click listener in `UserMultiItemAdapter` checks the limit before it toggles anything. If `SelectContactManager.getSelectedUserIds().size` is at or above `SelectContactManager2.max`, it shows `ChooseContactActivity.limitTips` and returns. It does this whether the tapped user is being added or removed, so at the maximum even unchecking an already selected user is refused. The existing comment says so. The limit should guard only additions. I will keep the check where it is and also require that the tapped item is not already checked, using `CheckBoxHelper.isCheckedSingle(finalItem)`. A tap on a selected row then falls through to the existing toggle branches. The following `else if` already tests `getSelectedUids().contains(dataItem.id)`, which could serve the same purpose. I prefer the checkbox state because it is what the row itself displays, though the two probably agree. Adding a new user at the limit must still show the toast and stop.

The test should use a limit of one. It ticks Bob, ticks Bob again to untick him, then ticks Alice and confirms. The callback should receive exactly `["alice"]`. That proves the untick was accepted and the slot was freed for another pick.